The BLE scan and connection callbacks use opaque parameter names like `i`. The scan-failure handler also compares against a bare literal `1`, which hides what the error means. Readers should be able to tell what each code is without looking up Android's scan error values.

In DeviceScanCallback, onScanFailed takes an `i` and logs it. A `when` branches on it: 2008 falls through to the empty-list check, and 1 stops the scan and clicks the timeout button. The doc comment already calls the parameter an error code, but the name doesn't say so. The literal `1` is Android's ScanCallback.SCAN_FAILED_ALREADY_STARTED. Naming the parameter `errorCode` and matching on that platform constant keeps behaviour identical, because the constant's value is 1, while making the intent obvious.

I'll leave 2008 as a literal. It probably comes from the BLE library, not the platform, and I have no named constant for it. DeviceSearchListener's onError has the same `i` problem, so I'm renaming that parameter to `code` and keeping its 133 check unchanged. A test should confirm that a failure code of 1 still stops the scan and triggers the timeout button, and that 2008 still falls through to the empty-list check.